The user model's field names don't match what they actually hold. For example, the display name lives in "birthday", the avatar file in "extraKey" and the password in "sessionKey". Because of this, code that saves and restores the session reads as if it stores the wrong data, which makes it easy to break. The model and every caller should use names that match the server's JSON fields.

In SessionPrefs, saving the logged-in user writes "userName" from getBirthday() and "userPic" from getExtraKey(), and the password comes in as a parameter. loadUser puts these back through setBirthday, setExtraKey and setSessionKey. saveUserExtra writes "userPic" from getExtraKey(). This works only because the response parsing is shifted the same way: the "name" JSON field goes into birthday, "pic" into extraKey and "password" into sessionKey. Every accessor in UserInfo except getUserId and setUserId has this mismatch, so the clean fix is to rename the fields to the JSON keys everywhere. Adding comments or aliases would leave the confusion in place.

Here, saving should use getName() and getPic(), and loading should use setName, setPic and setPassword. The preference keys stay the same, so sessions saved before the change still load correctly. Other callers need updating too: the response parser, the activity that shows the name and avatar, and the save task that checks the code "100" and keeps the pic. Other uses probably still need a check. A test should save a user and load it back, then confirm that the name, pic and password come back in the right fields.